Generated adapters carry numbered names such as BookAdapter2, ConnectionAdapter3 and IdNameAdapter4. These say nothing about which operation they serve, so it is hard to tell them apart or to find the right one. Each adapter should be named after its owning operation instead.

Right now FindOrCreateGeneratedBookAdapter decodes and encodes the nested findOrCreateGeneratedBook field through BookAdapter2. The field is read as a plain object, with no leading __typename. A reader has to open BookAdapter2 to learn that it wraps the mutation's required book. The suffix "2" is unclear, and it invites mixing it up with BookAdapter4, 5 or 6, which belong to other queries. I am giving that wrapper an operation-scoped name, FindOrCreateGeneratedBookBookAdapter. It reads a single "book" field through BookAdapter and throws if that field is missing. The renaming is the same kind of work as BooksByTagIdConnectionAdapter, SearchBooksBookAdapter and OnBoardingBookAdapter. Renaming alone is simpler than merging look-alike adapters, and it avoids any change to how they behave.

In this file both fromJson and toJson have to switch to the new name, and the explanatory comment has to change too, so it does not point at a name that no longer exists. Every other place that uses the old numbered names probably needs the same update, and that still needs a search. A round-trip test should check that a response with a book parses and serializes back to the same JSON. It should also check that a response with no book key still fails.